The application class and the code around it call analytics and Firebase through unclear short names such as `e_2.a(this).b()`, `i` and `a(...)`. The class comment also describes a builder that does not exist. Nobody can tell what these calls do. I want the code to read in terms of the libraries' documented API so it can be maintained and checked.

Right now `IpsumApp` keeps a field of type `i` named `client`. A synchronized `getClient()` builds it lazily through `e_2.a(this).b()`. `TabbedActivity` fetches it on every tab selection and calls `a("&cd", ...)`, which is probably setting the screen name. The Javadoc above the class talks about a private constructor and a `with()` method, which has nothing to do with this class. I'll express this as a `Tracker` obtained from `GoogleAnalytics.getInstance(this).newTracker()`, held in a `tracker` field, and expose it through a renamed getter. Lazy, synchronized, create-once behaviour stays exactly as it is. I still need to confirm that the `newTracker` overload I call picks up the intended tracking configuration.

The rename ripples outward. `TabbedActivity` switches to `set("&cd", ...)` on the tracker. The Firebase instance-ID service becomes `onTokenRefresh` with `getInstance().getToken()` and calls `sendPushToken`. `TokenResetAction` becomes a typed `Action1<Boolean>` using `deleteToken` and `deleteInstanceId`. `PushTest` follows the same names. Its token-refresh scenario should keep proving that both the initial and the refreshed token reach the backend.